The reward balance screen doesn't line up with the rest of the app's reward screens. It identifies the agent with the plain user value, but the point count, the reward list and redemption should all use the uppercase agent code. It also refers to the R class and the simple adapter's click callback by names that no longer match the project. Points shown and rewards redeemed should belong to the correct agent account.

Today RewardBalanceFragment passes session.getUser() as the agent identifier in three places. The first is loadRewardItems, together with getHp(). The second is loadPointCount. The third is the agentCode used in submitPin. The exchange fragment and the reward activity are being moved to session.getAcUpper() for the same calls. If this fragment keeps the raw user value, its balance and redemption requests could probably carry a differently-cased code from the other reward screens. I'll switch all three call sites to getAcUpper() rather than uppercasing getUser() locally, so the normalisation stays in the session helper and every screen reads the same value. Only the agent argument changes; phone number, token and apiBaseUrl stay as they are.

Two references also need fixing. The R import should be com.jalravo.R, matching the other files. The click listener type should be RewardSimpleAdapter.onItemClickCallbackRewardSimple, which I still need to check against the adapter. Its onItemClick(RewardDetails) signature stays the same, and selectedReward is still set before the PIN dialog opens. The existing comment notes a separate quirk: with no reward selected, String.valueOf sends the text "null"; this change doesn't touch it. A test should check that loadRewardItems, loadPointCount and the redeem call each receive the getAcUpper() value, and that clicking an item still opens the PIN dialog with the right reward.